The baby promotion screen refers to the QMUI library and the option picker through short names (`c.j`, `j.m`, `u()`) that are unclear and probably don't match the libraries' public API, so the screen may not build. It should use the libraries' documented calls, so the status bar shows light-mode icons and the ad-type picker still opens.

Right now `BabyPromoteActivity` imports `com.qmuiteam.qmui.c.j` and calls `j.m(this)` at the start of `initData`. Judging by the surrounding activities, this is meant to put the status bar into light mode. The ad-type picker is built, given `adTypeList` with `setPicker`, and then opened with `pvCustomOptions.u()`. It is unclear what these names stand for, and they probably don't resolve against the QMUI and picker artifacts the project depends on. I'll call `QMUIStatusBarHelper.setStatusbarLightMode(this)` and `pvCustomOptions.show()`. I'll swap in these named equivalents rather than add a local helper, because a wrapper would only hide the same unclear calls.

The same `j.m` pattern sits in many other activities, such as `AppraiseActivity`, `PayActivity` and `RefundActivity`, so they all need the same replacement. Some of those files also import `com.luck.picture.lib.R` where the app's own `com.lorvenor.chapifa.R` is meant, and that import must be corrected too. To check the result, the project should compile. Opening the screen should show dark status-bar icons, and tapping the ad-type control should open the picker with the loaded list.